Saving a series' notes when the notes screen closes happens inside the fragment. The fragment starts its own IO coroutine and needs an unchecked cast to hand the save task to it. Tests cannot easily reach or control this work. Note saving should go through the series manager, the same way other background writes already do.

Right now SeriesNotesFragment.onDestroyView builds a fresh CoroutineScope on Dispatchers.IO itself. It launches SaveNotesTask with the series id and the notes text, and it casts the task to a suspend lambda under @Suppress("UNCHECKED_CAST"). So the fragment knows about the task class and the dispatcher, and every save creates an untracked scope. SeriesManager already has this shape for updateSeasonWatched, which launches UpdateSeasonWatchedTask on IO. I'll add a matching saveNotes(seriesId, notes) there that launches SaveNotesTask, and have the fragment call App.seriesManager.value.saveNotes. That drops the cast and the SaveNotesTask import from the fragment. SeriesManager needs the import instead.

The guard stays as it is: seriesId equal to ZERO_VALUE, meaning no "ID" argument, still skips the save. The notes text can still be null when passed along. Tests now get SeriesManager from a shared helper (Screens.startClean, Screens.await). A test should open notes for a real id, close the view, and await the stored notes. It should also check that id 0 writes nothing.